The system location manager still tracks satellites through the deprecated GpsStatus listener and polls getGpsStatus to count satellites used in the fix. It should move to the current GNSS status callback API, so the used-in-fix count and its change notifications keep working on newer Android releases.

Right now GpsStatusListener implements GpsStatus.Listener and ignores the event type in onGpsStatusChanged. It asks the manager for getUsedInFixSatellitesNum, and that method refills a reused GpsStatus through getGpsStatus and walks getSatellites(). Listeners hear about it only when the count differs from mSatellitesNum. The GpsStatus APIs are deprecated, so this path has to go.

I'll have the class extend GnssStatus.Callback and override onSatelliteStatusChanged. It stores the incoming status in the manager's mLastGnssStatus, then runs the same compare-and-notify logic. On the manager side, the count now loops over mLastGnssStatus by index with usedInFix(i). It must handle a null status before the first callback arrives. stopLocate must call unregisterGnssStatusCallback instead of removeGpsStatusListener. Registration probably needs the matching change too, so I still need to check it. A test should check two things: feeding a status whose used-in-fix count changes notifies listeners once, and an unchanged count notifies no one.